The boolean on AdFetcher that ConfigParser sets before fetching the app config from AdSettings.resolvedAppConfigUrl is called isFallback, but it does more than mark a fallback. It decides whether a response is stored in AdSettings.appConfigJson or masterConfigJson, whether a successful fetch clears appConfigJson, and whether a failure re-parses the stored master config or reports a network error. The name hides this, so the storage and failure rules are easy to misread. The flag should get a name that says it marks the app config request, and the comments should describe the two modes that way. Behaviour must not change.

Today AdFetcher has one public flag, isFallback, and it steers three things. On HTTP_OK, when the flag is false, AdSettings.appConfigJson is cleared before handleContent runs. On a non-OK response or an exception, when the flag is true, the stored AdSettings.masterConfigJson is parsed again. In the exception path, when the flag is false, listener.onConfigFailed(AdError.NETWORK_ERROR) is called. In handleContent, when the flag is true, the body goes into appConfigJson and is parsed from there. The only place I know that sets it is ConfigParser, which sets it to true just before fetchUrl on AdSettings.resolvedAppConfigUrl when appConfigJson is blank. So the flag really means "this is the app config request". "Fallback" only describes the failure branch and suggests the mode is a recovery path, when it also picks where a successful response is stored.

I plan to rename it to isAppConfig and leave every branch as it is. I could replace the boolean with an enum for master and app config, and that would read better. But it means more changes for no change in behaviour. Flipping the meaning to something like isMaster would invert every condition and make mistakes more likely. A straight rename keeps each condition the same, so it is easy to review.

The field is public, so I have to update the assignment in ConfigParser, and I should probably search the project for any other reads or writes. I'll reword the class comment, the comment on the master-fetch branch, and the handleContent doc to talk about app config and master fetches. The error log StringBuilder just takes the new name. Tests should pin down the behaviour that must not change. For an app config fetch, a non-OK response or an exception parses masterConfigJson and copies it into appConfigJson, and no failure callback fires. For a master fetch, success clears appConfigJson, and an exception reports NETWORK_ERROR.